Screens that upload pictures, such as shop photos and product images, have no way to reach the server through this helper class. It only sends plain posts of a route and its JSON. An upload has to carry the route, its JSON, the text fields and the image files together in one request. It also has to report back through the same callback that the other requests use, so that callers handle success and failure the same way.

Right now `HttpRequestUtil.httpRequest` builds a post from the api name and a JSON string and hands the call to `enqueue`, which takes care of the callback. Nothing here can take files, yet the screens collect text fields and picked photos in okhttpfinal's `RequestParams`. My plan is a sibling method, `requestFileData(api, params, jsonData, callback)`. It builds a `MultipartBody` of type FORM with the "API" and "data" parts, then adds each entry of `params.texts` as a form field and each entry of `params.files` as a file part under its map key, using the file's name and an octet-stream media type. I will send it through `RetrofitClient.getClient()` and the existing `buildRequest` and `enqueue`, so headers and callback handling match the plain posts and are not duplicated. Sending it through okhttpfinal's own client instead would split the error paths.

A null jsonData becomes an empty string, because `addFormDataPart` needs a non-null value. I need to confirm that `RequestParams` exposes `texts` and `files` as maps that this class can reach. A test should check that a request with one text and one file produces parts named API, data, the text key and the file key, and that the file part carries its file name.